The menu JS handler, like the other webview JS handlers, still depends on the old packaging. It takes its R strings from the iboxwebview module, imports JsBridge from the legacy lib.browser package, and logs through app.util.AppUtils. Replies to the page go through a hard cast of the stored callback to JsBridge.BridgeCallback. The handlers should build against the shared base module and the i.m.webview bridge, and reply through the callback's own interface.

MenuJsInterface builds a map of MenuParams keyed by menuParams.c and hands it to webViewHost.setToolBarMenu. Each click writes the clicked id into a JSONObject under the menu-clicked string resource. It then answers by casting mResultCallBack to JsBridge.BridgeCallback and calling onJsonSuccess. That cast ties the handler to one concrete bridge class from the old lib.browser package. It also throws ClassCastException if the stored callback is some other ResultCallback. I want to call sendObjectSuccess on mResultCallBack directly. I'm assuming ResultCallback exposes that method in the i.m.webview package, which I still need to confirm. Keeping the cast and only swapping the import would leave the fragile dependency in place.

The resource import moves to com.obverio.base.R, so webview_sdk_menu_clicked has to exist there. JSON errors now log through CommonUtils.logThrowable. The same migration has to land in NavSetAll, Prompt, OpenSystemBrowser, Date and the other handlers. Their onError and onSuccess calls become sendError and sendStringSuccess. Behaviour should not change: every click still answers through the same stored callback, so one call can get several results. A test should check that a click delivers the clicked id under the same key through sendObjectSuccess, and that repeated clicks each deliver a result.